The awards-row use case takes its two table addresses as `url1` and `url2`. Nothing in the signature says which is the golden boot and which is the golden glove, and the two are easy to swap by mistake. The parameters should have meaningful names so that callers and readers can tell them apart at a glance. Behaviour must not change.

Today `GetAwardsAndGoldenBootAwards.invoke` takes `url1` and `url2`. It passes the first to `listingRepository.getAwardsListing` and the second to `getGoldenGlove`. The KDoc has to explain in brackets that `url1` is the golden boot table and `url2` the golden glove. Both are plain strings, so the compiler cannot catch a mix-up. The only thing stopping one is the comment. I'll rename them to `goldenBootUrl` and `goldenGloveUrl` and update the KDoc references to match. A wrapper type per URL would be heavier than this needs. The names already match the `configManager.goldenBootUrl` and `configManager.goldenGloveUrl` fields the caller reads from.

Kotlin named arguments are part of the call site, so `GetHomeListing` has to change in the same step. It calls `invoke(url1 = ..., url2 = ...)` and won't compile otherwise. Any other caller or test that uses these names will need updating too. A search should find them. Nothing else moves: the order, the `Resource.Loading` filtering and the error when neither table succeeds all stay as they are. While I'm renaming, I'll also rename the vague `data1` in the fixtures mapper to `additionalInfo`. Existing tests should pass unchanged. One worth having checks that the golden boot URL reaches `getAwardsListing` and the golden glove URL reaches `getGoldenGlove`.